The SMS-sending handlers in the leave application, enquiry and feedback screens each copy the configured phone number into a throwaway local variable before sending. This adds clutter with no purpose. Each handler should send directly to its configured number, with the message content and behaviour unchanged.

In LeaveApplication.clickMessage, the code reads the name, class, date and reason fields. It assigns enquiry_phone to a local phoneNo and passes phoneNo to SmsManager.sendTextMessage inside a try block. The local is only an alias: it is never changed and never used anywhere else. EnquiryForm.clickMessage does the same thing with phoneNo, and Feedback does it with a local phnoNo taken from feedback_phone. I'll pass enquiry_phone straight into sendTextMessage and drop the local. This is a cleanup with no behaviour change.

Where enquiry_phone gets its value probably still needs a look, but that is not affected here. A null number would still reach sendTextMessage and fall into the same catch, which shows the "SMS failed" toast. The message text, the "Thank You !!!" toast and the error handling stay as they are. I'll apply the same edit to EnquiryForm and Feedback so the three screens match. A test should check that the destination number and message body passed to SmsManager are the same as before.